Book list rows currently have nothing to draw for a book's cover, and while a list slot is still loading there is no placeholder. Each row needs a cover area that shows a surface tint where the artwork will go, and each loading slot needs a spinner, so the list renders properly.

In ButtonKt, the launch helper hands a block to BlockingRunner on the IO dispatcher, but nothing in this class draws a book cover or a loading slot. The content-slot lambdas, such as the "acl-en" one at 56 by 74, need a composable to call. I am adding an image entry point that opens a replace group keyed on bookKey.hashCode(), so different books do not reuse each other's slot state. It reads ColorPalette.current and emits a leaf node whose modifier is the caller's modifier followed by a background in the scheme's r colour. It then closes the group. The painter argument is accepted but not drawn yet. The tint stands in for the artwork, which keeps the slot's size stable without loading any real bitmap.

The placeholder is just ProgressIndicators.circular with all defaults (mask 63). Other files also gain a divider with all defaults and a SemiBold weight for emphasised titles, probably for the same rows. A test should check that image always closes the group it opens, that groups for different book keys stay separate, and that placeholder composes without arguments.